WindowPopup caches one static WindowManager taken from whatever Context builds the first instance. If that is an Activity, the static reference keeps that Activity alive after it is destroyed, and every later popup goes through an Activity-bound manager. The shared manager should not depend on any single caller's lifecycle.

Right now the WindowPopup constructor fills the static windowManager with context.getSystemService(Context.WINDOW_SERVICE) the first time it runs. It keeps that manager for every later instance, whoever creates them. An Activity's WindowManager is tied to that Activity, so a static field holding it probably leaks the first Activity. It could also behave oddly once that Activity is gone. These popups use TYPE_SYSTEM_ALERT, so they don't need an Activity token. Asking the application context for the service fits a manager that lives as long as the process. I'll update the comment on the field to match.

I'm keeping the lazy static singleton and the per-instance this.context, since only the source of the service has to change. Any Context's getApplicationContext() is enough for this. To test it, build a popup from an Activity and check that windowManager does not hold that Activity after it is destroyed, and that later popups still show.